Callers of LoadingView use several different names for the same failed-load state: showReload, showLoadFailed and showLoadError. TipsterPageFragment still calls showReload. Every failure path should move to the single, consistent error-state call so the screens behave alike and compile against the unified LoadingView API.

In TipsterPageFragment, three failure paths call loadingView.showReload(), and the comments there say they show the reload button. The first is the HTTP error callback, which also shows a long toast. The second is a successful response whose check fails. The third is a response that arrives empty. Other callers are moving to showError() in the same effort: SearchActivity, ZhuanTiView and UserAwardActivity drop showLoadFailed, and NXLPXQActivity drops showLoadError. So the old per-caller names are probably being folded into one LoadingView method, and this fragment has to follow.

I am swapping each showReload() call for showError() and leaving the toast and the buildPages path as they are. I still need to check that showError() shows the same retry affordance. I also need to check that the fragment's OnReload callback matches the renamed onReload used elsewhere. A test should confirm that all three failure branches end in the error state.